Test helpers and tests still wait on UI conditions through the old scripted API server's polling helper. That ties the UI tests to that server. They should use the project's own screen-waiting utility so the tests keep the same waits without that dependency.

Right now cropOk in TestClip idles the main looper, clicks the trim OK button, and then blocks on ScriptedApi.waitFor(crop::isFinishing) until the activity finishes. After that it returns the result intent only when the result code is RESULT_OK. The other UI tests follow the same pattern with waitFor. I am moving them all over to Screens.await. That helper takes a supplier, not a boolean predicate, and it seems to treat null as "not yet". So each condition becomes cond ? true : null, and the method reference has to become a lambda that calls crop.isFinishing().

I could write a boolean overload of await instead. Keeping a single entry point is cleaner, though, and wrapping the condition with a ternary is cheap. The import changes from app.apiserver.ScriptedApi to com.melvania.velrerex.Screens. The result-code handling stays the same. ChatSettingsTest also called ScriptedApi.keepDeviceId(). Its replacement clears DeviceRestClient's pending buvid state directly, and whether anything else used keepDeviceId still needs a look. Tests that use cropOk should still get the result intent once the activity finishes.